The options form walks each child form component and asks the editor's controller to take that component's pane. The controller has no way to do this today. The pane should be registered under its id so the panels and presenters built next see it. A failure should still only be logged, so the remaining panes are still processed.

In the loop over children, OptionsFormActivity takes each child's pane holder from its redirection's editor model and calls setPaneHolder on editorViewController. It wraps that call in a catch for ServerException that only prints the stack trace, and reads acc.getPane() afterwards. The controller, probably a DialogController, has no such method. I will add setPaneHolder to DialogController. It stores the holder's pane with setAttributeByType under the pane's getPaneId, so it can be read back through getAttribute. It takes the synchronous flag that callers pass from isSynchronous(), but registration is the same in either mode.

This registration throws no ServerException. If that exception is checked, the existing catch no longer compiles. I could drop the try, but the comment says load errors are only logged and inspection continues. So I catch RuntimeException, keep that behaviour, update the comment, and remove the unused import. A test should check that each pane can be read back by its id after the loop, and that a runtime failure for one child does not stop the others.